When a button-edit field's text reaches its maximum length, every key press gets blocked. That includes navigation and editing keys, so a full field is hard to work with. Only typed characters should be refused at the limit. Other keys should keep working normally.

Right now On_m_pTextbox_KeyPressed consumes the event whenever getText().length() is at or above getMaxLength(), and it does this before any other handling. A key press fires for every physical key, including arrows, Home, Backspace and Delete. So once the field is full, the listeners further down see a consumed event for keys that would never add a character. The limit is only meant to stop new characters. KEY_TYPED is the event that carries characters, so the check belongs in On_m_pTextbox_KeyTyped. I'm moving the same check and consume call there, at the top, and keeping the idea that later listeners can still look at isConsumed(). I'm also updating the m_MaxLength comment to say typed characters rather than key presses.

I need to think about control characters. Backspace and Delete can also produce KEY_TYPED events, so at the limit they will probably still be consumed there. I should check whether that blocks deletion in practice. A test should fill the field to its maximum length and then confirm three things. Arrow keys still move the caret, deletion still shortens the text, and a further printable character is rejected. Pasting is not covered by this check.